When a chat video or file fails to download, for example because the server no longer has it, the row still acts as if the download succeeded. It shows the play control and points the message at a local file that does not exist. The download button should come back, and the message should keep its original url so the user can try again.

In the download task, doInBackground copies the stream to the local file and logs any exception, but it never returns fileName on the success path. The value it hands to onPostExecute is probably null in every case, so that value tells onPostExecute nothing. onPostExecute then hides the progress bar and chatDownload, shows chatPlay, and sets chatMessageHelper.msg to fileName, and it does this whether or not the copy worked. When the copy fails, the message loses its url and points at a missing file.

My fix is to return fileName right after the streams close, and to treat a null file_url in onPostExecute as a failure. On failure I hide the progress bar, show chatDownload again, and return before msg is touched. I still need to check that the code after the catch returns null. I would rather pass the outcome through the AsyncTask result than add a separate flag, because the result parameter is already there. The test should send a video whose url cannot be fetched and tap download. It should check that the progress view appears and then goes away, that chatDownload is visible again, and that the stored last message still holds the url.